Observers, fragments and activities reach into their view bindings through explicit casts to the concrete binding class, such as MiliFragmentReloadListLotteryBinding, each with its own import. This clutters every access and hides type mismatches. Binding fields should be used directly, with no casts and no imports needed only for them.

TaskReloadVisibilityObserver casts LotteryTaskListFragment's binding to MiliFragmentReloadListLotteryBinding before walking includeSwipe.reloadView.layoutReload to toggle visibility. The same cast appears across sibling observers and in fragments and activities built on BaseFragment with a concrete binding type. That suggests the binding field is typed generically, or at least was at some point, so every call site casts. I will drop the cast here and rely on the fragment's binding already being typed as MiliFragmentReloadListLotteryBinding, probably through BaseFragment's type parameter. The import is then unused and goes too.

The risk is compile-time only. If LotteryTaskListFragment's declared binding type is not that class, direct field access will fail to compile, so I need to check that it extends BaseFragment with the right parameter. The runtime behaviour is unchanged: the VISIBLE/GONE toggle is untouched. The same cleanup applies to the refreshing observers, the record fragment, the activity list classes and the cup index observer. A build is the real check. There is no new behaviour to test beyond the reload view still toggling.